The third-party (ShareSDK) authorization flow marks results sent to its Handler with bare numbers: 4369 for a successful authorization and 4370 for an error or cancellation. The same literals appear in both the sending callbacks and the receiving handleMessage branches, in LoginActivity, LoginFragment and UsersFragment. A typo or a one-sided edit would send messages to the wrong branch or nowhere, and nothing would flag it. The success and failure codes should have one shared definition in the library that every screen uses, and login and account-binding behaviour must stay exactly as it is today.

Today LoginActivity's PlatformActionListener builds a Message. It sets arg2 to 4369 in onComplete, together with the channel in arg1 and the exported platform data in obj. It sets arg2 to 4370 in onError and in onCancel, with the error text or a cancellation notice in obj. The handler then compares msg.arg2 against the same two literals. On 4369 it parses the nickname and other fields from the JSON. On 4370 it shows a toast. LoginFragment and UsersFragment repeat this pattern with their own copies of the numbers. The contract between sender and receiver is implicit and written out in many places, which is the whole problem.

I could declare private static finals in each class. That would still leave three independent definitions of what is one shared protocol, so I'd rather put the two codes in the library's common constants holder under com.ralrilia.thllibrary. Each of the three classes then imports it and uses it on both the sending and the receiving side. That is an import plus a swap at every place a literal appears. An enum doesn't fit, because Message.arg2 is an int and the handlers compare ints.

The main edge case is collision. In LoginActivity the same handler also routes SMSSDK results through msg.arg2 and compares them against SMSSDK.RESULT_COMPLETE. The shared codes must not equal any value SMSSDK can put there, or an SMS callback could be parsed as an authorization result. Keeping the existing numeric values is the lowest-risk choice, but I need to check the constant definitions, and whether another file still uses the old literals. To verify, I should check that success, error and cancel authorization each still reach their matching branch in all three screens, and that SMS verification completion in LoginActivity still reaches its own branch.